In CompanyProfileFragment, the helper joinReversedWords takes a parameter called "words", and its doc comment speaks of "unknown words". The value passed is really a code that is looked up to get area names. The naming and the comment should say so, so readers don't misread what the helper expects.

joinReversedWords hands its argument to CityDataManager.getInstance().getAreaNames. When that returns an array, it builds the names from last to first, each followed by a space, and otherwise leaves the result as the empty string. The lookup shows the argument is a key into the city data, probably an area code, not text to be split into words. Yet the parameter is named "words" and the doc says unknown words return "". With cityWords also in the body, it reads as if the caller passes the words themselves. That invites callers to pass the wrong value.

I'll rename the parameter to "code" and update the doc to say the names belong to a code and that unknown codes return "". The behaviour stays exactly the same, including the trailing space and the null case. A parameter rename doesn't affect callers, so no other code needs to change. No new test is needed. Any existing test of the reversed ordering and the empty result for an unknown code should still pass unchanged.